The callback that activities implement to receive the outcome of the password-check dialog is named like a generic toggle listener, with a method called onStateChanged. That misleads readers about what the boolean means. It should be named for what it actually reports, so the login flow reads clearly across every screen that handles it.

Each screen that can show the login dialog implements ToggleCallback and overrides onStateChanged(Boolean), forwarding the value to its login helper. In ItemEditActivity that means dialogHelper?.handleLoginResult(isLoggedIn). The parameter names already differ from screen to screen (isLoggedIn, enabled, biometrics, z, checked). Nothing in the interface or method name says the value is the result of a password check, and it reads like a UI toggle. I am renaming the interface to CheckPasswordDialogListener and the method to onPasswordChecked. Only the names change. The forwarding bodies stay exactly as they are.

Because this is a rename of a shared interface, every implementer has to move together. That covers the Kotlin activities and the Java ones in the input package, plus PasswordConfActivity and SettingActivity. The dialog that invokes the callback also has to move, and I still need to check where it does that. FingerprintLoginPresenter keeps its own onStateChanged, so that method is not part of this rename. No behaviour changes, so the compiler is the main check. A test should confirm the dialog still reaches onPasswordChecked with the right boolean.